WebViewMonitor saves the user crash report it builds through the general storage-layer crash store. Such reports should instead go to the dedicated user-crash store, so they are recorded and handled in the same place as other user crash reports.

When the monitor finishes building its crash bean, it sets the elapsed-time field with CrashUtils.format and CrashUtils.fromDuration. That value is the SystemClock.uptimeMillis() offset from Config's start time, multiplied by 1000. It then hands the bean to CrashStore.getInstance(AgentContext.getContext()).save(bean). User crashes probably belong in the separate crash package's store rather than the generic storage one. I will swap the import to com.welvilio.crash.UserCrashStore and call its saveUserCrash with the same bean and context. Bean construction stays untouched.

I prefer this to keeping CrashStore and tagging the bean, because the routing then lives in one store. I still need to check three things: that UserCrashStore.saveUserCrash accepts this bean's type, whether other callers of CrashStore should move too, and whether anything still reads these beans from the old store. A test should trigger the monitor's crash path and assert the bean lands in UserCrashStore with its formatted elapsed-time value intact.